The lyrics screen gives no way to share the song it is showing. Someone who is reading or syncing lyrics and wants to send the song to a friend has to leave the screen and find the link somewhere else. The screen should offer a "Copy song link" action whenever the post has a song. Tapping it puts the song's link on the clipboard. When the song belongs to an album, the link points to the song on that album's page; otherwise it points to the song under its author. The action should sit below the lyrics without covering them.

LyricsScreen works out the current line from the shared start times and the playback position. It then hands everything to LyricSyncScreen, which it invokes directly with UiComposer.of(currentComposer). That call fills the whole screen, and nothing outside it offers any action on the song itself. The post is already in scope, along with context and the author's handle, so a link action needs no new state.

MultiActionLambda already has a mode 9 that builds the song's link and copies it: the album's page when there is an album, else the song under its author. I would rather reuse it than write the link and clipboard code again. It takes the context, the song's slug, an AlbumInfo made from albumUsername, slug and albumSlug, the post's handle, and the byte 9. The server screen's new copy-link action follows the same approach through StateTask, so this stays consistent with it. I still need to check how mode 9 behaves when albumSlug is empty, because that is where the link falls back to the author form.

For layout, I wrap the existing LyricSyncScreen call in a Column that fills the screen. The call goes inside a Box with weight(1f), so the lyrics list keeps all the remaining space and is not pushed off by the new row. Below it is a plain clickable Text in the accent colour from LocalAppColors, padded like the other text actions. The row shows only when post?.song is non-null, so a post without a song gets no dead button. Because it is outside LyricSyncScreen, it appears in every mode, including mapping and editing; I think that is acceptable, but LyricSyncScreen probably has its own bottom controls that may now sit right above it. This needs Column, Box, Text, Modifier, the clickable and padding modifiers, and the dp and sp units imported.

A test should open the lyrics for a song that belongs to an album and tap "Copy song link". It should then wait until the clipboard's first item equals the album-form link. That pins down both the label and the album branch of mode 9.